In the dialog that highlights up to four link phrases, the fourth link's search starts from the second link, not the third. If the fourth phrase also appears earlier in the text, or matches the third, the span lands on the wrong text. Each link should be found after the one before it.

The method walks the dialog text with indexOf and places a span on each link phrase in order. The second link's position is kept in start. The third link is searched from just past the second link, but its position goes into a local start3, so start still holds the second link's position. The comment says this outright: both the third and the fourth search are anchored on the second link. So the fourth search can match an occurrence that sits between the second and third links, or the third link itself if the phrases are equal. The span then covers the wrong text.

The simplest fix is to store the third link's position back into start instead of a separate local. The running cursor then always points at the latest link found. The fourth block probably already measures its origin from start, so it picks up the new value without a rewrite. I still need to check that the fourth block offsets start by the third link's length, not the second's, and I need to update the comment to match.

A test should build text where the fourth phrase also appears between the second and third links, plus a case where the third and fourth phrases are identical. It should assert each span's exact start and end.